The object that builds the compiled selection tree for Pinot sections does not build. It refers to the Apollo selection classes and their builder methods through names that do not resolve against the Apollo runtime. It also uses several per-section selection lists that are never imported. The project is moving every generated fragment selection file onto the real Apollo compiled-selection API. This one has to follow so the section query compiles. It also has to keep describing the same fields, nesting and type conditions as before, because the whole section query is assembled from it.

Today `CpuFrequencyMetricsCollectorInitializer1` builds three lists of `o_2` values. The first is `featureFields`, with trackId and feature nested under loggingData. The second is `sectionTreatmentTypes`, a non-null __typename plus three treatment fragments. The third is the public `selections`, which holds the shared section fields and then one fragment per section type. Each piece is written as `g_2.a_2(name, type).c()`, `h_2.b(type)` for non-null, `.d(list)` to nest a field's sub-selections, and `k_2.a_2(typeName, possibleTypes).b(list).a()` for fragments. None of this resolves. `g_2` and `h_2` are imported from the Apollo api package under names it does not have, and `o_2` and `k_2` come from a `y5` package whose purpose is unclear. Names like `StandardSectionTreatmentSelections` and `GallerySectionSelections` are also used without any import.

The intended meaning is clear from the call shapes. A field builder, a not-null wrapper, an inline fragment builder and a selection list map onto Apollo's `CompiledField`, `CompiledNotNullType`, `CompiledFragment` and `CompiledSelection`. I'll import those under aliases that keep the local names `g_2`, `h_2`, `k_2` and `o_2`. The sibling files in this package and in the selections package get the same treatment, so the files stay consistent and each body changes only where the API differs. Renaming every use to the full class names would also work. It would touch far more text for no behavioural gain and would break symmetry with the neighbouring files.

The call mapping follows from there. `a_2` becomes the `Builder` constructor. For a field, `c()` becomes `build()` and `d(list)` becomes `selections(list)`. For a fragment, `b(list)` becomes `selections(list)` and `a()` becomes `build()`. `h_2.b(x)` becomes a direct `CompiledNotNullType(x)` construction. For the missing selection sources I'll alias imports to the existing objects and use whatever member each one actually exposes: `selections` on `IdFragment`, `fields` on `BannerFragment`, `EntityListFragment` and `EntitySummaryFragment`, and `diff()` on `sparseIntArrayEquals`. The field types for loggingData and sectionTreatment likewise come from `Achievement.putMetric()` and `AchievementDatabase.set()` rather than a `type` property. I still need to check that each of these returns a compiled type or a `List<CompiledSelection>` as expected, not merely something that type-checks. `IdFragment` ends up behind three aliases, for the standard and billboard treatments and for zero-items, so that also deserves a look. `CpuMetrics` needs no import and probably already lives in this package.

Initialization order is the main edge case. The comment notes that properties initialize top to bottom, so `featureFields` and `sectionTreatmentTypes` must stay above `selections`. Otherwise the nested lists are read as null during object construction. `CpuFrequencyMetricsCollectorInitializer.sectionTypes` reads `CpuFrequencyMetricsCollectorInitializer1.selections` inside its `PinotBaseSection` fragment. Any circular reference through the aliased selection objects could therefore surface as a null element, so I'll keep the declaration order exactly as it is.

Beyond this file, the other fragment and selection files move in the same direction: `CpuFrequencyMetricsCollectorInitializer`, `TrackingFragment` and `EntityListFragment`, where arguments go through `CompiledArgument` and `CompiledVariable`. Anything still importing from `y5` or using the old short method names will fail to compile until it is converted too.

A test should pin down the shape of `selections`. It should check field names and their order, and that __typename, id and sectionId are wrapped as non-null. It should check that loggingData nests trackId and feature, and that sectionTreatment nests __typename plus three fragments with the right type conditions. It should check that the five section fragments each carry a single matching possible type and a non-empty selection list. A second check should go through `CpuFrequencyMetricsCollectorInitializer.selections` into node, then `PinotBaseSection`, and confirm that no nested list or element is null.